The index fund list widget is wired to a price-formatting helper in place of a list adapter, and it reads a stock type field from the table row model under the wrong name, so the widget does not build. The plate and stock lists should show each row's columns side by side. Each column should use the row's own colour where one is set and the current theme's text colour otherwise.

Right now IndexFundListWidget declares stockAdapter and plateAdapter as PriceFormat and builds them with the context and a null list. It then hands plateAdapter to listView.setAdapter and later calls into both from applyLookFace. Judging by its name, PriceFormat is a formatting utility, not something a ListView can use. Also, when the widget builds StockVo objects for the stock vector, it reads data.stockType from TableLayoutGroup.RowModel. That field probably doesn't exist under that name, and data.type looks like the right one. I still need to confirm this against RowModel before relying on it.

Instead of bending PriceFormat into something it isn't, I'm adding a small BaseListAdapter over a list of RowModel. It lays each row out horizontally as equal-weight, centred, single-line TextViews. It exposes setDataList and getDataList, plus an applyLookFace that switches the default text colour between the white and dark theme resources. The widget creates both adapters with a null list before applyLookFace runs, so getCount must return 0 for a null list. A row with null texts should produce no columns, and a null text should show "--". A colour array that is missing, too short, or holds 0 at a position should fall back to the theme colour. A test should pin down all of these: the null-list count, the "--" placeholder, the per-column colour versus the fallback, and the colour switch for LookFace.WHITE versus the other theme. It should also check that StockVo receives the row's type value.